Creating a library page from a selection that contains groups and clipping masks can leave elements in the wrong place, especially nested masks and masks that sit beside other masks. The placement logic reads an element's position, then moves elements, then measures offsets against the position it read earlier. If that earlier reading changes when the element moves, every later offset is wrong. Each position should be captured as a fixed value at the moment it is read, so that moving elements never changes a position that was recorded before the move.

The placement code in this action reads positions through getPosition() and keeps them for later use. positionClippingMask reads firstOffset from firstNode, and for a nested mask it reads secondOffset from the inner masked element. It then calls setLeft(x) and moves things. The group path passes the group's getPosition() to shiftGroup as the origin, and the mask loop stores each masked element's position in locations before positionClippingMask runs. The comments already say this is intended: shiftGroupExcept measures the other masks against the entry that was recorded before the move. computeBounds also reads positions to build min and max.

The likely cause is that getPosition() returns a reference to the element's live position rather than an independent value. If so, the value stored in locations, or passed as the group origin, moves along with the element. The "before" position then quietly becomes the "after" position, so the distances it should preserve come out as zero or as the wrong amount. I should confirm this against what getPosition() returns now, but every site here depends on the value staying fixed once it is read.

I could change getPosition() itself to return a fresh object. But many callers across the project use it, and some may depend on its current return type or behaviour. So I take a copy at each site where the value is stored or used after a move. Each call becomes new Position(...) around the getPosition() result. The same pattern is needed in the other places that follow "read, move, compare", such as DuplicateAction, UserWidgetCreationTool, LayoutChildrenPositionsOperation and InsertDataMasterFieldsAction. It also fits sites that already call copy(), whose result is already a Position. The constructor has to accept whatever getPosition() and getCenter() return, so I need to check that it does.

Some sites only read the value, such as the location inside shiftGroup's loop and the two branches of computeBounds. I still copy them, for two reasons. The location in computeBounds flows into min and max, and the nested-group branch returns it through the Pair. A copy costs little and keeps every branch the same. Two details need care. The group branch in computeBounds already receives a new value from the recursive call. And secondOffset only gets a value when the start point is itself a ClippingMask.

A test should build a group that holds two sibling clipping masks, plus a mask nested inside another mask. It should run the library page creation with a target (x, y) and check that the first mask lands exactly at (x, y). The other masks and the group's children should keep their original distances from it. A second check should read an element's position, move the element, and confirm that the value read earlier has not changed.